The subscription product list shows wrong totals whenever a per-day price has cents. Before multiplying by the number of days, the per-day mrp and selling price drop their fraction. So an mrp of "12.75" over "30" days shows 360.0 instead of 382.5, and the amount customers see does not match what the price actually implies. The totals should be per-day price times days, with the fraction kept.

In the adapter's bind code, the mrp total and the selling-price total are computed the same way. Each parses the per-day string as a double and casts it to int, which truncates it, then multiplies by the parsed number_of_days. The cast binds tighter than the multiplication, so only the per-day price loses its fraction. The days value keeps its own. That gives "9.9" over 10 days as 90.0 rather than 99.0. The fix is to drop the int cast in both places so the full double is multiplied. I also need to rewrite the comments that currently describe the truncation as the expected behaviour.

Some things stay as they are. The mrp path keeps its guard against empty or "null" text, and in that case the raw text already set on txtprice stays. The selling price is still parsed without a check, so it still has to be numeric. The output is still built with string concatenation of a double. Floating-point products can therefore show long tails, which probably deserves a look but is outside this fix. A test should confirm that "12.75" × "30" renders 382.5 and "9.9" × "10" renders 99.0, and that whole-number prices render the same as before.